The history fragment's activity-result launcher is typed as `androidx.fragment.app.ue46_2`, a class with an unclear name that is not the standard AndroidX launcher type. Other fragments use the same type. The field, the import and the cast on the `registerForActivityResult` result should use the real `ActivityResultLauncher`. That keeps the code readable and consistent with AndroidX, and lets it build against the normal library.

Today `AiPicMosaicHistoryFragment` imports `androidx.fragment.app.ue46_2`, declares `resultLauncher` with that type, and casts the return of `registerForActivityResult(new HistoryResultCallback(this), options)` to it. The name is unclear and does not match the launcher type AndroidX documents for activity results. Several sibling fragments, such as HistoryFragment, AiZaltaRelFragment, DallaVoFragment, MivoViaHistoryFragment, AiPowerPointFragment and VideoListFragment, use the same odd type, so I am changing them all to `androidx.activity.result.ActivityResultLauncher` together rather than leaving a mix.

In this file the change is small. The import is replaced, and both the field and the cast use `ActivityResultLauncher`. I keep the raw type and the explicit cast so the change stays minimal. Adding generics would mean knowing the contract's input type, which still needs a look. Registration stays in the same setup path, because it has to happen before the fragment is started. I also need to check any callers that invoke `resultLauncher` so they compile against `ActivityResultLauncher`. A test should confirm that `resultLauncher` is non-null after setup and that launching it delivers the result to `HistoryResultCallback`.